When a guest photo picked from the gallery is downsampled, the scaling is computed from an options object that has never been filled with the image's real dimensions. Large photos therefore decode at the wrong size or run out of memory. Pictures should be scaled according to their true size and decode reliably.

Right now the code builds a fresh BitmapFactory.Options, sets inJustDecodeBounds to false, and passes it straight to Common.calculateInSampleSize with 1024 by 1024. Nothing has decoded the bounds yet, so the options carry no width or height, and the computed inSampleSize probably comes out as no downsampling. The 512 fallback in the catch block has the same flaw. It also re-reads an inputStream that the failed decode has already partly consumed.

My fix is the usual two-pass approach. I set inJustDecodeBounds to true and decode once so the options hold the outWidth and outHeight, then clear the flag before the real decode. A content stream generally can't be rewound, so after the bounds pass I close it and reopen it from getContentResolver().openInputStream(data.getData()). I do the same close and reopen in the catch block before the smaller retry. A test should load a large image and check that the resulting bitmap is downsampled and not null.